The web-page tests cover only part of what in-app pages do. They check that "my activities" gets the uid and token, and that dating and theme links are routed. Nothing checks that a page's profile link opens the dating profile, or that its share link opens the share dialog. Nothing covers the web page opened from a feed row at all: its bottom bar with the row's counts, and sharing from its "more" menu. These tests also rely on a login helper from the send-tweet tests that is going away. They need to keep working, and the missing cases need coverage.

Today WebPageTest signs in through SendTweetTest.login, a static helper that drives LoginActivity with spaced clicks. That helper is being dropped from SendTweetTest, and its own tests are switching to loginWithPhone. So this file has to stop importing it and call loginWithPhone from the base class instead. The static import of tap stays. That tap now idles briefly before the click, so taps made here in quick succession should still get through the app's debounce.

openMeTab is package-private at the moment. Other screen tests, probably the new Me-tab based ones, want to reuse the same way of reaching the Me tab, so I am making it public rather than copying the touch-dispatch code into another class.

The existing routing test in myActivitiesPageGetsUidAndTokenAndRoutesAppLinks stops after the dating-detail and theme links. The page's action scheme also has a profile action and a share action, and neither is pinned. I am adding two more follows to that test. The first is "szr-app-action://profile?uid=10002", which should be handled (follow returns true) and should start DatingUserInfoActivity. The second is a share link with URL-encoded title and link plus content, moments, weibo and image parameters, which should start ShareDialogActivity. The encoded Chinese title and the encoded URL make sure the router decodes query values rather than choking on them. I am checking these through startedClass on the page, unlike the theme route, which is asserted through getNextStartedActivity. The ordinary-link and refusal checks stay as they are.

The bigger gap is the tweet web page, TweetWebPageBrowserActivity. It is reached from a feed row whose type and value resolve to a web page, through IntentRouter.openWithExtra with a RouteExtra wrapping the row. Rather than hunting for a row the seed data happens to mark as a web page, I take a ListBean from the recommended feed via ShareTest.recommendedFeed. I open it with an explicit article URL, so the test does not depend on seed ordering beyond there being at least one ListBean. The loop keeps the last one it finds. If the feed had none, row would be null and the test would fail loudly, which is acceptable.

The new test asserts several things. The WebView's last loaded URL is exactly the one passed in. The comment bar, layoutComment, shows the row's comment count, which proves the RouteExtra actually reached the page. Tapping llMore opens a popup, which I read from the application shadow's latest popup window. I then find the entry whose text is "分享到微博" among the content view's children and tap it. The share is asynchronous, so I record ShareAction.getShareRecords().size() before tapping and waitUntil it grows. After that, the newest record's platform must be SHARE_MEDIA.SINA, and the menu must no longer be showing, because choosing an entry should dismiss it.

One edge case is a missing Weibo entry: weibo would be null and tap would fail, which is the right outcome since the entry is expected. The imports for ListView, PopupWindow, RuntimeEnvironment, ListBean, IntentRouter, ShareAction, SHARE_MEDIA, List and the new activity classes come along with this. I should confirm that startedClass and showsText are available to this class, either from AppTestBase or defined here.